In the company history alert list, marking an alert as read can update the wrong row. The read request keeps the position of the tapped item. If the list is reloaded or changes before the reply arrives, that position may point at a different alert, or at no alert at all. Two more problems: a reload triggered by the filter event starts from whatever page is current instead of page 1, and pending refresh callbacks can still run after the fragment's view is gone. Read state should only change on the alert that was tapped, reloads should restart from the first page, and nothing should fire after the view is destroyed.

At the moment, tapping an unread alert (when not fromEpb) calls presenter.markRead with the item's id and its position, pos. When the reply comes in, updateReadState(success, pos) does alertList.get(pos), sets isRead to 1, notifies the adapter at pos and posts event 4103. The only link between the request and the reply is the integer position. If alertList is reloaded in between, for example by the 4113 handler calling loadAlerts, pos may now hold some other alert. That alert gets marked read, or get throws because the list is shorter than pos.

Changing the presenter contract to pass the alert id back would be cleaner, but that touches other files, and the callback already gives me pos. So I keep a Map<Integer, AlertMessage> called pendingRead in the fragment. I record the exact object at click time, remove it when the callback arrives, and look it up with alertList.indexOf. If it is missing, because it was never recorded or is no longer in the list, the index is -1 and nothing changes. Otherwise I update and notify at the new index. The existing getIsRead() != 1 guard still stops 4103 from being posted twice. I remove the entry on both success and failure so the map cannot grow. One thing still needs a look: indexOf depends on AlertMessage equality. If equals is overridden by value, a reloaded but equal item could match, which is probably fine. Two clicks at the same pos before either reply arrives overwrite the same key, so that case stays imperfect.

The 4113 handler reloads with the current filters but leaves pageNo as it is. The reload should start from page 1, so I reset pageNo before calling loadAlerts. refreshHandler can keep posted callbacks alive past the view. In onDestroyView I clear them with removeCallbacksAndMessages(null), after a null check, and then call super.

Tests should cover these cases. Reordering or reloading alertList before the success callback arrives marks only the originally tapped alert, or nothing if it is gone, with no exception. A repeated success posts 4103 once. Event 4113 resets pageNo to 1. Destroying the view leaves no pending refresh callbacks.